When a block is placed, the area collected around it is lopsided. With range 1 around x=10 it covers only x=9 and x=10, and range 0 gives no blocks at all. The area should be a cube that is symmetric around the placed block, including the placed block itself.

In BlockPlaceListener the block list is built from three nested loops. Each loop runs from the lower bound (the block coordinate minus range) up to secondx, secondy and secondz, which are the coordinate plus range. Every loop uses a strict less-than test, so the upper edge is never reached. The existing comment says it outright: range 1 yields a 2x2x2 cube on the low side, and range 0 yields an empty list, which means a zero range does not even include the placed block. The smallest fix is to make the upper bounds inclusive on all three axes. Range r then covers (2r+1)^3 blocks centred on the placed block, and range 0 gives just that block. I also delete the comment, since it describes the old bounds.

The loops use doubles that are cast to int. That works only because the bounds are whole block coordinates, and they stay whole. Anything that consumes blockList and relied on the old count should probably be checked. A test should check two things. For range 1, the list holds 27 blocks spanning x, y and z from 9 to 11 around a block at 10. For range 0, it holds exactly the placed block.